Runalyze connection details on a user are lost whenever the user is copied, and two users that differ only in their Runalyze settings count as equal. That means the athlete, the tokens and the upload preference can vanish, or a change to them can go unnoticed, when settings are edited or saved. Copies and equality checks should cover the Runalyze data the same way they already cover Strava and TrainingPeaks.

The User class has a copy path that takes its values from another user, field by field. For Strava and TrainingPeaks it copies the athlete id, name, access and refresh tokens, expiry, and upload flag. The equality method compares the same groups. The Runalyze fields were added to the class, but neither the copy nor the comparison knows about them yet. A copied user therefore ends up with default Runalyze values. Any logic that compares an edited copy with the original to decide whether to save will also miss Runalyze changes.

The fix follows the pattern the file already uses. In the copy, I assign runalyzeAthleteId, runalyzeAthleteName, runalyzeAccessToken, runalyzeRefreshToken, runalyzeExpiresAt and runalyzeUpload right after the TrainingPeaks block. In equals I compare the name and tokens with Objects.equals, because they can be null, and the id, expiry and upload flag with ==, as the TrainingPeaks clause does. This assumes those three are primitives, which I still need to confirm against the field declarations. A shared helper or reflection would cut the repetition, but it would break with how the file is written, and I don't want that for one more provider. I should also check whether hashCode is overridden. If it is, it needs the same fields to stay consistent with equals.

A test should build a user with every Runalyze field set, copy it, and check that the copy equals the source. It should then change each Runalyze field in turn and assert that the two are no longer equal. Null tokens on both sides should still count as equal.